The retail boss sign-up form has no test for the case where an applicant picks the offline market type but attaches no shop photo. Offline shops need a shop photo, so applying without one should be stopped on the form. The user should see the "attach a shop photo" message under the photo row, the screen should stay on the retail boss sign-up route without a spinner, and no sign-up request should go to the server. This behaviour should be pinned by a UI test so that later changes to the form's validation cannot quietly let such an application through.

The form test class already checks that applying without a certificate document is refused. It does this by looking for the "add document" text, checking that the route is still RetailBossSignUp, and checking that the API stub's recorded sign-ups hold no entry with the applicant's email. The offline shop-photo rule comes after the market type, and nothing covers it yet. The view model probably validates in order, so to reach the photo check every earlier rule has to pass. I make that happen by setting the state directly through viewModel.updateState. I add a business certificate image as an UploadImageUiModel with a file URI, a ten-digit business number, a company name, and businessNumberState set to Checked. This is how the bottom sheet would leave the state. Driving the sheet and the image picker would make the test slower and couple it to unrelated screens. The test needs to import UploadImageUiModel for this.

Next I tap the "offline" label and wait until the shop-photo prompt text appears, which shows the photo row is rendered. Then I tap "apply for membership". I don't assert on text alone, because the prompt text already shows in the row before the apply tap. Instead I wait for marketShopImagesErrorMessage in uiState to become non-null and check that it equals the kattach_market_shop_photo string.

The test should also pin down that isLoading is false, so the refusal never starts the upload. It should pin down that the nav destination is still the retail boss route. And it should pin down that the stub recorded no sign-up for "offline@shop.example". Using a distinct email keeps that last check independent of the other tests. No production code needs to change unless the assertions show the rule is missing. If so, that is a separate look at the view model's validation order.